The model classes for paths, bounds and points have awkward names: a path type carrying a "2" suffix, a bounds type also suffixed "2", and a point type with a redundant "Model" prefix. The names suggest an unfinished migration and make the viewer code harder to read. The model types are being given plain names, and every viewer part that uses them must compile and behave exactly as before. That includes the path container part, which positions a path relative to its grandparent and sizes itself to the path's point bounds.

Today PathContainerPart casts its model to PathAction2 in getPathModel. It works out its local offset as ModelPoint values: the path's position minus the origin of the grandparent transform, so a path at (120, 80) under origin (100, 50) gives (20, 30). In doRefreshVisual it sets the pane's preferred size from the Bounds2 that PathUtils.computeBounds returns for the path points, before calling the superclass refresh. The model types are being renamed to PathModel, Bounds and Point, and with the old names gone this file no longer compiles.

The fix is to switch the imports and the declared types to the new names and change no logic. The offset arithmetic, the grandparent lookup and the pref-size call all stay the same. Other files such as LayoutCreationPolicy and PathSegmentFeedback write out com.synezo.evc.model.Point in full, probably because another Point type is already in scope there. Here a plain import of the model Point seems enough, since the JavaFX imports I can identify in this file do not include a Point. I still need to check the full import list for a clash before relying on the short name. The Bounds fields width and height and the Point fields x and y have to keep the names this code already uses.

Beyond compiling cleanly, a test should pin down the offset example above and check that the pane's preferred size equals the computed bounds of the path points after a refresh.